In the third-party account manager, a malformed server response to the WeChat unbind request or to the WeChat bind-info request crashes the app while the JSON is being parsed. The app should instead log the problem and show the usual failure message ("bind failed" for unbind, "get failed" for bind info), as it already does when parsing yields no object.

Right now both callbacks in UMThirdAccountManagerPresenter, the unbindWechat one and the getWeChatBindInfo one, call JSONObject.parseObject(jsonStr) directly in the non-empty branch. A null result is already handled: the following null check shows um_thirdbind_fail or um_get_failed through mView. But if jsonStr is not valid JSON, parseObject throws, and nothing catches it. The exception escapes the callback, so the app probably crashes and the user gets no feedback.

I could add a separate catch branch that shows the message itself. Instead I declare jsonObject as null, wrap only the parse in try/catch, and log through BCLLog.e using the existing "【BCLI-UserModule】" tag plus the method name. A failed parse then leaves jsonObject null and flows into the null check that already exists. That keeps a single failure path, keeps the mView null guard, and leaves the success handling alone. Catching Exception broadly is fine here because the only thing that can throw is the parse. A test should feed each callback a malformed string, assert there is no crash and that the right failure string is shown, and also check that a null mView is handled quietly.